Two crashes in the messages area need fixing. If someone opens the notices list and leaves it before the server has answered, the late reply still arrives and can bring the app down, or at least leaves work running against a screen that no longer exists. Separately, tapping a rating push whose id is not a plain number (something like "15a") should not crash; it should just open the main screen, the same as a push with no info, an unknown type or malformed JSON. Both cases come from real timing and bad server data, so they should fail quietly.

The message screen opened with type 2 probably requests "GET notify/getAll" through OkGo when it is created. Its callback then fills the list, stops the SwipeRefreshLayout and so on. Nothing ties that request to the activity's lifetime, so a reply that lands after onDestroy still runs against views and adapters of a destroyed screen. For the push path, the type "3" handler probably turns `info` into an int for the PingJiaActivity "contentid" extra. A value like "15a" then throws, because only a missing `info` key currently falls back to the main screen.

For the late reply, I could cancel the request by tag in onDestroy, or check in the callback that the activity is still alive. Cancelling alone races with a reply that has already been read and is queued on the main looper, so I want the callback guard as well, and cancelling is still worth doing to free the connection. For the push, the fix is to treat a number that fails to parse exactly like missing info: start only MainActivity.

The test for the first case has to force the ordering. The fake server answers only once it can take the store, so I hold `server.store()` in a synchronized block while I build MessageActivity with type 2 and run it through setup, pause, stop and destroy. Then I release the lock and wait with Screens.idleUntil until the server has logged the getAll call and OkGo's dispatcher shows no running calls. A final idle of the main looper runs any callback that was posted late. The test passes if none of this throws. Holding the lock is what makes the timing deterministic; without it the reply might arrive before destroy and the test would prove nothing.

For the second case I add the "15a" rating extra to the existing loop of pushes that should fall back, next to the no-info, unknown-type and non-JSON cases, and update the comment. That loop already asserts that only the main screen is started, which is exactly the behaviour I want to pin down.